The possible-disease list task no longer fits the reworked paging contract that the list fragments now use, so it stops building and the disease results screen can't load. It should follow the same contract as the body, symptom and question list tasks: a first load, a next-page load, a "more to fetch" answer, and results handed back to the owning disease fragment.

Today PossiableDiseaseListTask still implements the old listener shape. It overrides reset() to call pageRequest.reset() and load() to call pageRequest.start(). It marks getFirstPage, getLastPage and isActive as overrides, and receives data in onLoadFinish, casting target to PossiableDiseaseFragment. Its constructor reads sex and age through a context field. The paging interface and RequestCallBackAdapter have changed under it, and BodyListTask, PossibleSymptomListTask and QuestionListTask move the same way at the same time. I want the four tasks to stay uniform, so I follow the existing reset/start split instead of inventing new paging logic. The first load resets the page request. The next-page load starts it. The new hasMore method must be supplied. getFirstPage, getLastPage and isActive stay as plain methods without @Override, since the interface no longer declares them. Results arrive in onResult and go to dialogListener, which now holds the owning fragment.

In the constructor I use the activity argument directly for SharedPresUtils.isMale and getAge. The context field probably isn't available from the base class any more, and the activity is the same object anyway. isActive here still returns true, unlike the other tasks. What hasMore should report, and how the pager reads it, needs a careful look. A test should check three things: the first load resets the request, a next-page load starts it, and a result list, including an empty one, reaches setList on the disease fragment.